The task detail screen and its view model disagree about the names of their dialog and editor state. The screen reads a completion-dialog flag, a note-editor flag and an editor text field that the view model does not provide under those names. So the screen either fails to build or never reacts when the view model changes. The screen should read and write the same state the view model exposes. Then the completion confirmation, the add-note dialog and the note editor open and close when the state says they should.

The dialog branch of the task detail composable shows at most one dialog per pass. The completion confirmation comes first, then the add-note dialog, and the editor only when both of those are off. Today it gates the first on `showCompletedDialog` and the editor on `showNoteEditor`, and it seeds the editor from `editorText`. The note click callback sets `selectedNote` and `isNewNote`, then raises `showNoteEditor`. The view model is being settled on one set of names. The completion flag becomes `startDialogVisible`, which `TaskDetailedShowHandler` now sets instead of `isLoading`. The editor visibility flag is `isSubmitting`, and the editor text is `inputText`. The screen still uses the old names, and that mismatch is the whole problem.

One option is to add alias properties on the view model so the screen's names keep working. That would leave two names for the same state. The view model and the handlers are already moving to one vocabulary, so I would rather point the screen at the real fields. I keep the order in the click callback: `selectedNote` and `isNewNote` are written before the visibility flag. The editor branch reads both as soon as the flag turns true, so I update the comment to name the flag it now refers to. The dialog precedence stays as it is.

Because `isSubmitting` now drives editor visibility, I need to check every place that writes it. `addNewNote` resets it to false at the end, and I need to confirm that closing the editor there is what we want. Tests should check three things. First, raising `startDialogVisible` shows the completion dialog even when the add-note flag is also true. Second, clicking an existing note opens the editor in edit mode with that note's text. Third, the editor appears only when both dialog flags are false.